VerifyCodeView carries constructors nothing seems to call, and its click handler quietly does nothing when no delegate is set, which hides wiring mistakes. It should keep only what layout inflation needs, and a missing delegate should fail visibly instead.

Right now VerifyCodeView has a one-argument, two-argument and three-argument constructor, chained down to super(context, attrs, defStyleAttr) with a style of 0. The view is probably only ever inflated from layout XML, so the two-argument form is the one that matters. Calling FrameLayout's two-argument super gives the same default style as passing 0, so the image setup and appearance do not change. The same trim is happening in AvatarView, WeekFlagButton and HTML5WebView. Any place that constructs the view directly with one or three arguments will stop compiling, and I still need to check for those.

onClick currently skips the call both while mLoading is true and when mDelegate is null. The null case hides a screen that forgot to set the delegate, because tapping simply does nothing. With that check gone, a missing delegate throws on click. So I have to confirm that every screen using this view sets the delegate before the view can be tapped. A test should inflate the view from a layout. It should also check that a click while loading does not call changeVerifyCode, and that a click when idle calls it exactly once.